The settings fragment, along with the other login, registration, payment and management screens, still casts every findViewById result explicitly, as in (Button) and (EditText). These casts are redundant now and make lint and the IDE flag them. The lookups should be cleaned up without changing behaviour.

In ManagmentSettingFragment.onCreateView, the view is inflated from fragment_ycysdk_managment_setting. btnSetPassword, etOldPassword and etNewPassword are then looked up with casts to Button and EditText. Newer Android support libraries and the platform declare findViewById as a generic method returning T extends View, so the target field's type drives inference and the cast adds nothing. The fields are already declared with the concrete types. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. I'm not replacing this with view binding or a helper because the scope is only cleanup, and the generic signature is the idiom the code already points to.

The same pattern appears in the other fragments and in PaymentActivity, ManagmentActivity and LoginActivity, so I'll change them together for consistency. This probably depends on the compile SDK being new enough to have the generic signature, which still needs a look in the build config. Nothing needs a test beyond the screens inflating and wiring their click listeners as before.